The wellness chart code is hard to read because several names say the wrong thing. The label picked from the chart is held in a misspelled variable, `acctualValue`. The month helpers `monthStartString` and `monthEndString` take a parameter called `monthFirstLetter` that actually holds a month name. A local called `monthDay` holds the month number. In `monthEndString`, the computed last day is stored in `start`. The older wellness fragment has similar cryptic names (`sD`, `eD`, `sH`, `sM`, `steptUpdatedOn`). I want names that say what each value holds, with no change in behaviour, so the date logic can be read and maintained safely.

The chart code picks a label for the selected index. It takes the label from `getPeriodLabels(chartMode)` when the mode is 0 or 2, and from `dayLabels` otherwise. It keeps that label in `acctualValue`. In mode 2 it splits the label on a space into a month part and a two-digit year. In the other modes it splits it on "/" into month and day integers. The name `acctualValue` is misspelled and tells a reader nothing. The string is simply the selected chart label, so I will call it `selectedLabel`. I also need to check that the name does not clash with `monthValue` or anything else in that method's scope.

In `monthStartString` and `monthEndString`, the first argument goes into "01-" + x + "-" + year and is parsed with the pattern "dd-MMM-yy". It must therefore be a month name or abbreviation that the default locale understands, not a first letter. I will rename it `monthName`. The local `monthDay` is `calendar.get(Calendar.MONTH) + 1`, which is a 1-based month number, so it becomes `monthNumber`. In `monthEndString` the parsed date comes from `getActualMaximum(Calendar.DAY_OF_MONTH)`, yet it is still called `start`, probably copied from the start helper. Calling it `monthEnd` removes the suggestion that it is the first day. In `monthStartString`, `start` really is the start, so it keeps its name.

The two helpers are nearly identical. It is tempting to fold them into one method with a flag, or to move off `SimpleDateFormat` altogether. I am choosing not to do either here. Both are public, and merging them changes their shape and raises questions about the callers. The aim is readability with no change in behaviour. Parameter renames in Java do not affect callers, because arguments are passed by position, so the public signatures stay compatible. I should still check the surrounding Javadoc for `@param` tags or wording that mentions the old parameter name, and update it if it does.

The companion fragment gets the same treatment. In `uploadSteps`, `steptUpdatedOn` becomes `day`. It is only passed through to `StepsUpdateRequest` with request code 62. In the date-text builder, `sD`, `eD`, `sH` and `sM` become `dayName`, `monthName`, `dayOfMonth` and `year`. Their order in the `String.format` call with `R.string.placeholder_time` must stay exactly the same, because the placeholder order in that resource decides the output.

For edge cases, nothing in the logic moves. The two-digit year still flows into "dd-MMM-yy" and "dd-MM-yy" parsing. Any exception is still caught, and the method returns whatever `dateString` holds at that point. `TextUtils.isEmpty` still guards the empty-label case. The only risk in a rename is shadowing or a missed occurrence, and the compiler will catch a missed one. I will grep for leftover `acctualValue` and `monthFirstLetter` references, including in comments.

A test should pin down behaviour rather than names, so it survives this rename and any later one. `monthEndString` for a February should return the 28th or 29th in "yyyy-MM-dd" form. `monthStartString` should return the first of the month. An unparseable month name should give back the unparsed "01-" + name + "-" + year string from both helpers, since `dateString` is assigned before the parse. Because both parse with `Locale.getDefault()`, the test should set a fixed locale so that month abbreviations parse predictably.